The Android keystore wrapper does not actually keep the data it is given. Calling set_data("secret") only generates a key pair and reports success. A later get_data() returns a text rendering of the private key instead of "secret", and it may even fail on the key type. Callers need get_data to give back exactly the string they stored, and an empty string when nothing was stored or after reset. set_data should report false when the data could not be kept, including when it is empty, so callers do not assume a value was saved.

Today set_data builds a KeyPairGeneratorSpec, generates an RSA pair under the "ComMovencyPassword" alias in AndroidKeyStore and sets res to true. The string passed in only goes into a SecretKeySpec, which is never stored. get_data loads the keystore, reads the PrivateKeyEntry, casts its private key to RSAPrivateKey and returns privKey.toString(). So the round trip never returns the caller's value, and the existing test only checks that the result is not empty. The cast is also wrong. A key held by AndroidKeyStore keeps its material inside the store, so it is probably not an RSAPrivateKey. A ClassCastException there is not among the caught exceptions.

The fix is to use the pair for what it can do. In set_data, right after generating the pair, I encrypt the SecretKeySpec's encoded bytes with kp.getPublic() using "RSA/ECB/PKCS1Padding". I Base64-encode the result with NO_WRAP and write it to the app's SharedPreferences (the LOG file, private mode) under the same "ComMovencyPassword" name. res becomes the result of commit(), so a failed write also gives false. In get_data I read that string back and require both the entry and the stored string to be present. I take the private key as a plain PrivateKey, decrypt with the same transformation and build the String from the decrypted bytes. The class comment should then say that data lives in preferences under that name.

I could try to put the value into the keystore itself as a secret entry. But this code uses KeyPairGeneratorSpec, the older asymmetric-only path, so importing secrets is probably not available across the devices it targets. Encrypting with the key pair works with what the class already creates. Preferences are the obvious small place for one Base64 string. Decryption of that value only works with the private key in the keystore.

Edge cases. An empty string makes the SecretKeySpec constructor throw IllegalArgumentException, so I add that to the catch, and empty data gives false. The cipher calls add NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException. In both methods these get their own catch and leave the default result: false, or the empty string. Data longer than one PKCS1 block can hold will fail in doFinal and so give false instead of being cut short. Running set_data again replaces both the key and the stored string, so they stay paired. The String is rebuilt with the default charset. That probably matches how the data bytes were taken for the SecretKeySpec, but I should confirm that part of set_data uses the same encoding.

reset still needs a look. The expectation after reset is an empty get_data. Since get_data now needs both the key entry and the stored string, removing the keystore entry alone is enough for that. Leaving the stale string in preferences is harmless but untidy. Other callers of get_data that relied on any non-empty value will now get the real data, which is the intent.

The test should be renamed to describe data, not key pairs. It should assert that set_data("secret") returns true and that get_data() equals "secret" exactly. It should assert that set_data("") returns false. Finally, after reset, get_data() should return "". That pins the round trip, the empty-input rejection and the cleared state.